The frontend configuration factory loads each language's char2id.json into the phoneme replacement map through a parser class kept in a generic utils package, under a name that only says "string to integer". The aim is for this dictionary loading to come from the voice synthesizer's dedicated parser for TF dictionaries, with clearer ownership and naming. Loaded phoneme IDs must not change.

Today FrontendConfigurationFactoryBase holds a static STRING_TO_INTEGER_PARSER, built from StringToIntegerParser with OBJ_MAPPER. When building the language configuration it opens FRONTEND_PATH plus the language plus "/char2id.json" from the AssetManager and calls getMapFromFile on the stream to fill phonemesReplacements. The parser sits in the utils package even though what it reads is a char-to-id dictionary. That is a parsing job, so it belongs with the voice synthesizer's parsers and under a name that says what it reads.

I will switch the import and the field's type to TfDictionaryParser from the parsers package, still built with OBJ_MAPPER, and call its getMap(InputStream). I am keeping the field name STRING_TO_INTEGER_PARSER so other code that refers to this constant, probably subclasses, keeps compiling. Renaming it can happen separately. The try-with-resources stream handling stays the same. I still need to check that TfDictionaryParser exists, or gets added elsewhere, and that getMap returns a map type that fits phonemesReplacements. I also need to check whether anything else still imports the old utils class. A test should load a sample char2id.json through the new parser and check that the resulting map has the same keys and integer values as before.